Title bars across many fragments call a title-bar API (setLeftImage, setLeftClickListener, setTitle, setRightImage, setRightClickListener) that no longer matches the title-bar widget the project is moving to. The growth record list screen must keep its back arrow, its title and its isEdit-only add button after the switch.

In the growth record list fragment, onTitleBarReady sets a back-arrow image on the left that calls pop(), sets the title from R.string.growth_record, and, only when isEdit is true, puts a plus image on the right that opens record creation. The calls use the old title-bar method names. Sibling fragments such as the contract, linkman, business and visit lists are being moved to the new naming. This one has to move with them so it works against the same widget.

The new widget probably has no separate image slot on either side. I put each icon on the side text view with setLeftTextDrawable and setRightTextDrawable, attach clicks with setOnLeftTextClickListener and setOnRightTextClickListener, and set the title with setTitleMainText. The rest of the method stays as it is, including the isEdit guard. I still need to check that a compound drawable on an empty text view gives a large enough tap target. A check should confirm that the back icon pops, the title shows, and the plus appears and works only when isEdit is true.